The MAX ad-blocking helpers call the ad-quality SDK through a class named AppSolmevel. The SDK's engine package exposes that entry point as AppHarbr, and its initialization listener under a matching name, so the old references no longer match the library. Interstitial, rewarded and banner registration, result checks and removal should all go through the SDK's real entry point again.

InterstitialBlocker imports com.appharbr.sdk.engine.AppSolmevel and calls addInterstitial, getInterstitialResult and removeInterstitial on it. The package is com.appharbr.sdk.engine, and the SDK's entry point there is AppHarbr, so the class reference has to change. The calls are wrapped in try blocks or trySafely, with a fallback to the original listener or to "not blocked". Because of that, the result of a wrong reference would not be obvious in behaviour. The code simply has to name the right class.

The change is a straight rename. I keep the method signatures, the AdSdk.MAX argument, the null-ad handling and the BLOCKED comparison the same. The same rename applies in RewardedBlocker, BannerBlocker and SolmevelAdManager. In SolmevelAdManager the initialization listener type becomes OnAppHarbrInitializationCompleteListener. In ConfigMapper and MaxBannerAd the kdoc and comments move to the new name. Names of our own, such as the FAdsAppSolmevel log tag, IS_APP_SOLMEVEL_BANNER and SolmevelAdManager, stay as they are. The remaining files still need a look for leftover references. A build against the SDK is the main check. A test should confirm that a blocked interstitial reports true and that a null ad reports false.